The roulette game's field names for money and game state don't say what they hold, and this makes the menu and exit code hard to follow. The player's live balance sits in a field called daily_Bet. The saved balance is ScoreStore.varLevel. The flag that keeps the balance on a new start is Start_Balance. The "a game is in progress" marker is unusedCount, even though the menu reads it to choose between "Continue" and "Play Again". Please rename these across the game canvas, the menu canvas, the record store and the tests so that each name says what it means. Behaviour must not change at all.

In the menu canvas, unusedCount is set to 1 when the first menu item is chosen. It is then read with screenState to label that item "Continue" or "Play Again", so it is really a "game has started" flag and I'll call it gameStarted. daily_Bet is the running balance: it is loaded from ScoreStore.varLevel on the first timer tick, reset to 1000 when it is at or below zero, replaced by the result of payBets and shown as "Balance". So it becomes balance. varLevel is the balance kept across launches and written to the "balance" record, so startBalance fits. Start_Balance is a byte that, while zero, lets the stored value overwrite the live one. The new-game branch sets it back to 0 and writes 1000 into the store, so keepBalance describes it better.

I'm only renaming, not restructuring. Turning the int flag into a boolean, or merging keepBalance into gameStarted, would be tempting, but either could shift timing around the timer==1 load, and the tests drive that closely. The record name "balance" stays, so saved data still loads. The exitGame debug print should use the new name so the log matches.

Every reader has to move together: RouletteCanvas, ScoreStore's load and save, GameCanvas's menu, submenu and exit paths, and RoundTest's assertions. Other files that touch these fields still need a search before I finish. The existing tests cover the behaviour I need: a fresh game starts at 1000, stakes come off the balance, payouts add to it, Continue keeps the balance, New Game resets it to 1000 and clears bets, and exit keeps the balance for the next start. They should pass unchanged apart from the field names.